The external key server support lets a user set the endpoint, generate a signing request, install certificates and run the communication test, but it stops there: key management itself cannot be switched to the external server and back. An administrator needs to enable external key management with a pass phrase, but only when the configured key server actually answers. A successful enable should return a non-empty `lockKeyId`, and the system's `externalKeyEnabled` should then reflect the new state. Disabling should set it back. Without this, the feature cannot be exercised end to end.

Today the test adds a system, points the key server endpoint at a port that has just been closed, and checks, among other things, these three. A signing request is refused as a server certificate with 422. A self-signed PEM made by keytool installs with 204. The communication test reports `successful` false. The `certificate()` helper creates its own temporary directory, writes `kms.p12` there with store password "changeit", and hands back only the exported certificate. The key store is lost once the helper returns, so nothing in the test can act as the server the certificate belongs to.

The part that is missing is the `/security-key` call on the external key server resource. The test should first show that enabling with `ekmsOption` "enable" and a pass phrase is refused with 422 while the endpoint still points at the dead port. Then it should show that the same request succeeds once a server that presents the installed certificate is listening. To build that server the test needs the private key. So I will change the helper to take a directory and keep the store under a fixed name there. The test creates the directory, installs the certificate, and later loads the same `kms.p12` into a `KeyStore`.

I could stub the reachability check inside the app. I prefer a real listener, because it ties the enable to the same condition the communication test already probes, and the test then covers the real path. The server is an `SSLServerSocket` built from a `KeyManagerFactory` over that store. It is bound to the loopback address with backlog 1, and a background thread accepts one connection and completes the handshake. If the handshake throws, the thread swallows the `IOException`. In that case the array's own check fails and the enable assertion reports it, which is clearer than a failure inside the thread. I then post the endpoint with an ipv4 `keyServerAddress` of 127.0.0.1 and the socket's real port, and expect 204.

One edge case matters. The server accepts only once, so the enable has to happen inside the try-with-resources block, while the socket is still open. After the block the socket is closed, and disabling must not depend on reaching the server. The disable uses `ekmsOption` "disable" with a different pass phrase, "Kms-Pass-2", since a fresh pass phrase is supplied on the way back to internal keys.

The system's `externalKeyEnabled` flag is probably updated when the program rereads the system, not in the same request. Asserting it straight after the call would be racy. So I will add a small wait helper that polls the system resource every 200 ms until the flag equals the expected value, with an assertion that fails after 60 seconds. I use it after the enable and again after the disable. The test is renamed to say that key management needs the server to answer.

Other code has to change with this. The app needs the `/security-key` handler, with its 422 when the server cannot be reached and the `lockKeyId` in the body. It also needs `externalKeyEnabled` on the system. The request shape for the endpoint address also needs a look, to be sure the nested `addrType`/`ipvxAddress` form is what the app parses. The test should pin down the 422 refusal, the non-empty `lockKeyId`, and the flag going true and then back to false.